The local names in NamedThreadFactory.newThread, "newThread" and "andIncrement", along with PriorityRunnable's constructor parameter "i", are hard to read. They describe how a value was obtained, not what it is. The code should read clearly so maintainers can follow the thread-naming logic without any change in behaviour.

Right now newThread wraps the runnable in a PriorityRunnable with priority 0 and hands it to defaultFactory. It takes the next index from the atomic threadCount and builds a name of the form name[index] in a StringBuilder sized name.length() + 13. It then sets that name on the thread and returns it. The local called newThread shares the method's own name, and andIncrement just echoes getAndIncrement. I'm renaming them to thread and threadIndex. In PriorityRunnable the constructor's second parameter becomes priority, which matches what the 0 argument means.

This is a rename only. Nothing about naming, counting or the buffer size changes. The constructor currently only stores delegate and ignores the priority argument. I'm leaving that alone here and not claiming anything about it. Existing tests on thread names such as "name[0]" and "name[1]" should still pass. A quick check that the names are the same before and after the rename is enough.